The widget height accessor is called getHeight2() even though its width counterpart is getWidth(). The odd name reads poorly next to images and the canvas, which already use getHeight(). Widget height should be read through getHeight(), with layout and painting behaving exactly as they do now.

Every widget caller asks for height through getHeight2(). That includes GameScreen centring its inner panel, TextField sizing itself and drawing the caret, LevelScreen laying out panels, GameCanvasScreen sizing the command bar and working out its content height, and the ScrollMenu test. In those same places, images and the canvas answer getHeight(). So the code mixes two names for the same idea, and a reader has to remember which one applies to which object. I want to rename the widget method to getHeight() and update every call site mechanically, without touching any arithmetic.

The risk is a clash. I need to check that no widget class or subclass already has a getHeight() with another meaning, because a rename could silently override or shadow it. GameCanvasScreen is a GameCanvas, not a widget, so its own getHeight() keeps meaning canvas height. Only commandBar, the left soft key and the widget passed in for layout change there. Files not yet updated must be swept too. The WidgetTest scroll assertions should pass unchanged: scrollOffset 0 when eight rows fit, and "00011" at two rows plus 4.